The hospital porter task list is filtered by task states and task types. Callers pass those filters as bare integer ids, but what they actually hold are the select options chosen in the filter UI. The list call should accept those selected options directly, so callers no longer convert them to integers first.

Today listTasks takes states and types as List<Integer>. It hands them, together with page size 10, the page number and the ReportType order, to ServiceParamsBuilder.pagedOrderedFilterParams. The result is wrapped under "params" and sent for the center. The filter values come from selection widgets, so callers are probably turning SelectOption objects into ids before each call. I would rather move the signature to List<SelectOption> for both lists and leave the id extraction to the params builder. Keeping the integer signature and converting at every call site would spread that mapping around.

pagedOrderedFilterParams has to accept SelectOption lists, and I still need to check how it reads the id from each option. Every caller of listTasks needs updating. Empty lists should still give an empty filter, and that behaviour needs checking. A test should pin the JSON body: page size 10, the page number passed through unchanged, and state and type ids in the order of the input options.